The start-app walker that taps through screens no longer gets through the first run. The welcome flow can now stop on a permission page, and the privacy link opens a browser. The walk should act like a user who allows what the app asks for, and it should note when an intent leaves the app rather than breaking on it.

The walker loops over at most 20 screens. When no intent is pending, it clicks the next id from start.taps, idles the main looper and picks up the next started activity. When an intent is pending, it probably opens that intent's component as the next screen. Two new paths break this. First, the privacy policy link now starts an implicit VIEW intent with no component, and there is no app class to open for it. Second, the last welcome page can now show the permission page. Under Robolectric a permission request is only recorded; no result ever comes back, so home is never started and the walk stalls.

For an intent without a component, I print "outside the app" with its action and drop it. The walk then goes back to tapping. For permissions, after each tap I read the shadow activity's last requested permissions. If there are any, I grant them on the application shadow and call onRequestPermissionsResult with a zero-filled result array, since zero means granted. I could grant everything up front, as the test's @Before does, but then the permission page would never appear and the walk would skip it.

One thing still needs a look: whether getLastRequestedPermission stays set after later taps. If it does, the result would be delivered a second time. A run should tap through the welcome pages with permissions denied and reach home, and tapping the privacy link should only print its action.